The production stats item binding, like several sibling bindings, still refers to the data-binding library through short, unclear names such as b_2, M, N, I and K. These names don't match the library's public API, so the binding is hard to read and maintain. It should use the library's real names.

Right now ProductionStatsBinding takes its component as androidx.databinding.b_2 and maps views with ViewDataBinding.M(root, 21, sViewsWithIds). Its invalidation path calls N(), and it overrides I() to clear dirtyFlags and K() to report whether dirtyFlags is non-zero. Those short names don't say what they mean. Going by what each body does, they correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm renaming to those names rather than adding wrappers or comments, because the overrides need to match the base class's real method names to actually override anything. The full mapBindings signature also takes the component and a null includes argument, so the slot count of 21 and the sViewsWithIds map stay the same.

The same pattern shows up in VideoRendererBinding, HygieneStatsBinding, MessageTypeItemBinding, PatientListItemBinding, PracticeReviewsBinding2 and RecentMessageItemBinding, so I'm changing them all together. Any other callers of the old names probably need a look too. A test should inflate the layout and check that the 21 slots map to the expected views, that after invalidation hasPendingBindings is true, and that it is false after executeBindings.